The MPFrg fragment builds its list with an adapter and item type that have unclear names (ButtonSize and c_2). Its default view-model creation extras come from an equally unclear helper, m_2.a(this). Several sibling balance fragments have the same problem under different names. This makes the screens hard to read and hard to keep consistent. MPFrg should use the FlexibleAdapter library's own adapter and item types, and should get the standard framework default for view-model creation extras.

Today MPFrg keeps its rows in a List<c_2> and wraps them in a field typed recycler.ButtonSize, built as new ButtonSize<>(items). Its getDefaultViewModelCreationExtras override returns m_2.a(this), where m_2 comes from androidx.lifecycle. None of these names says what it is. The sibling fragments that change alongside, such as CashflowFrg, ReplenishFrgUpd, OutCommissionFrg and OutPollFrgFirst, use the same list pattern under other unclear names: b_2, ItemsAdapter and FlexAdapter. All of them are moving to FlexibleAdapter and AbstractFlexibleItem, so MPFrg should match. I will type flexAdp as FlexibleAdapter, keeping it raw as the field is now, and construct it the same way from items. The items list becomes List<AbstractFlexibleItem>.

For the view-model extras, I will call super.getDefaultViewModelCreationExtras() rather than go through another helper. That keeps the framework's default behaviour. What m_2.a actually did is unclear, but it was probably that same default. I could drop the override entirely, but keeping it as a plain delegation changes less. I still need to check every other use of flexAdp in this fragment, such as paging and item updates, against the FlexibleAdapter API. I also need to confirm that whatever is added to items extends AbstractFlexibleItem. A test should pin down three things: the list still renders and pages with loading and hasMore working; the NestedScrollView behaviour is unchanged; and view models created by this fragment still receive its arguments through the default extras.